In the cashier count screen, generating a second payment code after a completed payment can wrongly show the new bill as paid. Polling for the new code starts before its receipt code arrives, so it checks the previous, already-paid receipt. A new code must never be counted as paid by an earlier payment.

When the make-code button is pressed, the handler computes totalFeeInt, calls getWeChatQRCode(), cancels any old timer, and schedules a TimerTask that calls receiptOrderQuery(receiptCode) on every tick. The task reads the receiptCode field at run time, and the field is set only when the generate response comes back. Until then it still holds the last bill's code. If the first tick fires before the new code arrives, the query asks about the old, paid receipt and moves the user to the success screen.

I will clear receiptCode to null before requesting the new code and skip the query while it is null. That keeps the existing timer setup and needs no reordering of the network calls. If generating the code fails, I also cancel and null out mTimer and mTimerTask, so nothing polls with no code behind it. The other count activity has the same flow and needs the same fix. A test should pay one bill, then make a second code with a different amount, wait past the first status check, and confirm that no new activity starts.